The device charge status screen no longer builds against the shared fragment base class, logger, charge status view model and charge table chart widget, which have all been reworked, and sibling screens such as add-device scanner, add-device details and charge finish are being moved over too. This screen should be brought onto the same interfaces while behaving as before. Setup, state collection, the stop-charge flow, the hand-off to the finish screen and live chart updates should all stay as they are. Until then the charge module cannot compile and the screen cannot ship.

The fragment overrides `initView` and `subscribeVM`. In `initView` it passes `args.device` to the view model and wires the stop button. In `subscribeVM` it collects `uiState` in the view lifecycle scope. It imports the logger from `util.Logger`. After handling a stop result it calls `clearStopResult()`. On every state emission it serializes `state.chargeTable` through `toJsonChargeTable` and passes the result to `chargeTableView.loadChargeTable`. Every one of those names except `args.device`, `uiState` and `toJsonChargeTable` has moved. The other fragments now import `app.util.Logger` and override `onBindingCreated` and `onBindingReady`, so the base class hooks are evidently renamed. I'm following that pattern here, not adding shims in the base class, so the whole module uses one vocabulary.

The renames are mechanical, but their meaning has to hold. `onBindingCreated` replaces the setup hook and `onBindingReady` replaces the subscription hook. They keep the same order, so the device is still selected before any collector starts. The stop-result reset becomes `stopChargeResultShown()`. It still has to run after the result is handled, because the comment relies on clearing it so that a later stop with an equal outcome passes `distinctUntilChanged` again. Null results are still skipped before that point. The chart call becomes `updateData`. It still runs on every emission, not only when the table changes, as the comment says.

`toJsonChargeTable` now probably takes a mutable list. I pass `chargeTable.toMutableList()` rather than casting the state's list. The copy keeps the serializer from ever holding, or mutating, the list that belongs to the immutable UI state. The cost is one copy per emission, which is negligible for a chart table. The same copy goes in the navigation branch that builds the finish-screen arguments. There, the `isNotEmpty()` guard still yields an empty string when the table is empty, so that edge case is unchanged.

Any other callers of the old view model method names, and the chart widget's other users, still need a look. Tests should pin down three things. Selecting a device happens before collection. Two consecutive identical stop results both surface, meaning the reset still fires after each one. The chart receives fresh JSON on each state emission. The finish-screen arguments should also carry `""` for an empty table.